Item classes such as SeparatorItem no longer hand their semantics options over as a ShiftType. They now carry a different bindings type, and the shared helper that turns those options into a semantics modifier still expects the old one. Until the helper accepts what the items hold, they cannot pass their options through. The result would be a build break or lost accessibility information. The helper should take the new options object and keep its current behaviour: return the modifier untouched when there are no options, treat unset flags as false, and decode the three optional strings only when they are present.

applySemantics in ComponentUtils takes a Modifier, a ShiftType and a Composer. It opens a replace group and, if the node is null, returns the modifier as it is. Otherwise it reads three booleans through PlatformUiUtils.getBooleanOrDefault, each defaulting to false: clearAndSet, hidden and focusable. It then reads three strings through getStringOrNull: label, value and hint. Each string goes through ListDecoder.decode only when it is non-null and otherwise stays null. According to its doc comment, every return path closes the group with q(false), which keeps the composer balanced.

SeparatorItem's handler and getOptions now use TextPropertyBindings instead of ShiftType, so applySemantics has to accept that type. TextPropertyBindings exposes its slots as maxLines, truncateType, textColor, font, lineSpacing and letterSpacing. I map them by position onto the old reads: maxLines, truncateType and textColor become the three boolean flags, and font, lineSpacing and letterSpacing become label, value and hint. Those names do not describe semantics, which is unclear, but the slots feed the same getters and the same decode path. I could add a second overload that keeps ShiftType. I am not doing that, because the items no longer hold a ShiftType, and two overloads would leave two semantics paths to keep in step. It is simpler to change the parameter type in place and leave the control flow exactly as it is: the group keys, the 48 and 0 arguments, and the null checks.

Every caller that passes an item's options into applySemantics still needs a check that it now hands over the new type. The other item classes probably follow the same pattern as SeparatorItem. A test should cover four cases. A null node returns the same modifier. A node with nothing set yields all three flags false and no label, value or hint. A present string is decoded through ListDecoder while an absent one stays null. Each slot lands in the right role, so that, for example, the letterSpacing slot drives the hint and not the label.